The main web activity crashes in two everyday situations. One is launching it with no intent extras at all, which should just open the built-in start page. The other is running it on a wifi-only device that has no mobile network, where the network check and page reload should work from wifi alone. Both paths need fixing and test coverage.

In BeldaviaMainActivity, startup takes safeIntent.getExtras() and walks its keySet to build the extra query string. When the activity starts with no extras, getExtras() returns null and the loop throws. The fix is to fall back to an empty Bundle, so the URL becomes the beldavia_url string plus whatever the code appends when there are no values. Because of that, my test only asserts the prefix made of the beldavia_url string plus "?brokerId=null". Both the reload path and the JS checkNetwork handler call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no mobile radio that info is null. I'm guarding it the same way in both places rather than switching to getActiveNetworkInfo, so the wifi-or-mobile logic stays as it is. I'm not touching the wifi lookup here.

The tests live in BeldaviaMainActivityTest. The first starts the activity with a bare Intent and checks that the loaded JS starts with the start-page URL. The second sets a connected TYPE_WIFI NetworkInfo and a null TYPE_MOBILE on the shadow ConnectivityManager. It then checks that checkNetwork reports '1' and that reloadPage loads the start URL again instead of crashing or showing the offline message. The R import is needed for the string resource.